Tapping a push notification should open the right screen, but the notification-click code no longer lines up with the rest of the app. The index activity hands incoming intents to a different notification class than the click handler that holds all the routing rules. The handler also relies on a JSON helper for opening the calendar and on a handler interface, and neither fits the reorganised helpers anymore. I want every notification type (book detail, calendar, activity links, seckill and so on) to route exactly as it does today, with the index activity sending intents through this handler.

Right now `NotificationClickHandler` implements a `NotificationHandler` interface and overrides `handleNotification(intent)`. It reads `notification_type` and `notification_url` from the intent and switches on the type. Book detail goes to `CommonHelpers.openCommodityMaterial` with a named `skuCode`. `APP_CALENDAR` goes to `JsonFactory.openCalendar` from `util`. The activity-web cases use `MiscHelper.buildPostcard` with a named `sourcePage` in the middle. Meanwhile `IndexActivity`, in both its intent-handling paths, casts `notificationInject` to `NotificationInjectImpl` and calls `handleIntent`. So the class that actually carries the routing table is not the one the activity talks to.

I'll make `IndexActivity` cast to `NotificationClickHandler` and call `handleNotification` in both places. The handler will take `InjectScopeMarker` as its marker, the same type the activity already imports from the inject package. With that marker, `handleNotification` is a plain member rather than an override. Keeping a separate interface only for this one call adds little, because the activity casts to the concrete type anyway. The logger moves to `Trojan.getFactory(NotificationClickHandler::class.java)`, which matches how `VerificationView` now gets its instance.

The JSON helpers are being gathered under `json.JsonFactory`, as the calendar widgets and `MultiStepLambda` show. Opening the calendar is routing, not JSON work, so it belongs with the routing helpers instead, and I'll call `LyRoutine.openCalendar(it)` inside the same `?.let`. That keeps a null URL a no-op. I'll drop the `util.JsonFactory` import.

The call sites also change. `openCommodityMaterial` will be called positionally as `0x1C`, sku, then four nulls. The meaning of the leading `0x1C` is unclear to me, so I still need to check its signature to confirm that the sku lands in the right slot and that the nulls match what the default arguments gave before. `buildPostcard` gets its two "通知栏" strings positionally before the route. The comment says `APP_CONTENT_TOPIC` builds the same postcard, so that case and the others need to stay in step.

Edge cases to keep: a null intent returns early. For the SKU-from-URL case, data with one element or fewer still returns without navigating. The calendar only opens for a non-null URL. The seckill branch still matches by the `startsWith` prefix. A test should send intents for `BOOK_DETAIL`, `APP_CALENDAR`, the activity-web cases and the short-SKU case, and check these points:
- the same navigation calls fire with the same sku and source page;
- a bare SKU or a null URL navigates nowhere;
- both `IndexActivity` paths reach `handleNotification`.

Other users of `NotificationInjectImpl` or `NotificationHandler` probably exist and still need a look.